The offline database manager has three problems that together make the offline singer data unreliable. First, when an already-downloaded database is found again by its MD5 and reused, the stored full path is not kept in step with the chosen file name, so initialization can open the wrong file. Second, sorting singers by name or by Japanese reading misbehaves when either value is null or empty: such entries have no consistent place, and the sort may reject the comparison as inconsistent. Third, the saved list of database names can gain a stray leading separator when it is rebuilt empty. All three should be fixed so that reopening, ordering and bookkeeping work correctly.

In the loop over dblist that finds a matching MD5 whose file exists, the code sets m_curDBFileName to the name plus ".db" and then calls initialize(). It does not touch m_db_fullpath_name, so whatever full path was last stored stays in effect. I set m_db_fullpath_name from getDBFullPath(m_curDBFileName) right before initialize(). That way the two fields agree on this reuse path, which is probably how the download path already keeps them. It still needs a look whether other places assign m_curDBFileName without the full path.

In sort(), both compNAMEJP and compNAME return -1 whenever either side is null or empty. That means compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract. The code's own comment says a sort may reject the comparator as inconsistent. I could add explicit branches for the empty cases, but mapping null to "" and then calling String.compareTo is simpler and consistent by construction. Empty and null names sort first and compare equal to each other, so a stable sort keeps their input order. A test should sort a list mixing nulls, empty strings and real names in several input orders, check it never throws, and check that blanks come first and the rest is in lexical order.

When the DB list string is rebuilt, DIV_STRING is always appended before filename. If no earlier entries survive, the saved value starts with the separator, and split then yields an empty first element. I append the separator only when nDBListString is non-empty. A test should save one filename after an empty rebuild and confirm the stored preference equals just that filename. Readers that might already skip empty elements from older saved values can stay as they are.